The Glide request listener for empty thumbnails has callback parameters with meaningless names like `o` and `b`. It also casts the loaded resource to a `Drawable` that is never used. Readers can't tell what the arguments mean, and the dead cast adds a possible failure for no benefit. The listener's behavior should stay the same.

Right now `EmptyThumbListener` implements the raw `RequestListener`. Both callbacks return false, so Glide goes on with its default handling. `onResourceReady` casts `resource` to `Drawable` and stores it in a local that nothing reads. If the load ever produced something other than a Drawable, that cast would throw, even though the listener doesn't care about the resource. The parameters are named `o` and `b` in `onLoadFailed`, and `b` in `onResourceReady`, which hides that they are the model and the isFirstResource flag. I'll rename them to `model` and `isFirstResource` to match the interface's meaning. I'll drop the unused cast, which makes the `android.graphics.drawable.Drawable` import dead, so that goes too.

I'm keeping the raw, untyped `RequestListener` rather than making it generic. The listener may be attached to requests of more than one resource type, which I should confirm before narrowing anything. `VideoThumbListener` gets the same cleanup. A test only needs to show that both callbacks still return false, including when given a non-Drawable resource.